When a post is edited or deleted, the old photos are removed from the FTP server before the server confirms the database change. If the request fails, the post still points at images that no longer exist. Also, after a failed upload attempt, a retry can resend stale file names. Old photos should be removed only after the server accepts the change, and each save attempt should start clean.

In `deleteDataInDB` and `updateDataInDB`, the first thing that happens is `ftpDeleteInAmgDataList(mDeleteImgFileListWhenUpdate)`. Only after that is the request sent and `result` observed. If the response is not `isSuccess`, the database still lists those image names, but the files are already gone from FTP. The post ends up with broken pictures and nothing can bring them back. The fix is to move the FTP deletion inside the `it.isSuccess` branch of each observer. That way, old photos go only once the server no longer references them. I considered deleting first and re-uploading on failure, but that needs the original bytes and adds more failure paths. Deferring the deletion is simpler. If the request fails, the worst case is an orphaned file on FTP, which is much less harmful than a broken post.

The save entry point, which checks the category first, has a related problem. `mFileNameListToDB` and `mFailedImageFileListToDelete` keep whatever a failed attempt put in them. On a retry, those stale names would be sent again or cleaned up wrongly. Clearing both lists right after validation passes means each attempt starts fresh. A test should check three things: a failed update or delete leaves the FTP files in place, a successful one removes exactly the listed files, and a retry after a failure sends only the names from the current attempt.